In the UPDATE case of ScenesActionHelper, the replacement step is built in a local variable called `temp`. The name says nothing about what the object is, which makes this branch harder to read next to its comments. Rename it so it reads as the updated scene step. Behaviour must stay exactly the same: same position, same kept fields, same content swap.

In the UPDATE branch, a fresh ItemScenesContentModel is created. It copies four things from the entry at updatePos in readyChangeModel.getModelContentList(): the executing state, index, device info and result flag. It then gets the new scenesContentModel. The old entry is removed and the new object is inserted at updatePos, and isBackStatus is set to true. The only problem is the name `temp`. It hides the fact that this object is the updated item that ends up in the list. I will rename it to `updatedItem` in every place it is used within this case.

I am deliberately not restructuring anything else, even though the code invites it. I could fetch the old item once into a local instead of calling get(updatePos) five times, or use set(updatePos, …) instead of remove-then-add. Either would be a behavioural refactor, and this task is naming only. The variable is local to the case block, so nothing outside it should need to change. A test for the UPDATE action is still worth pinning down. It should check that the list size is unchanged and that the new element sits at updatePos. It should also check that the element keeps the old index, device info, result flag and executing flag while carrying the new scenesContentModel.